The toggle switch control's behavior depends on JavaFX's internal behavior base class and its key-binding classes. Those are not public API and are no longer available in the form this code relies on in newer JavaFX releases, so the control ties the project to an old runtime. The behavior should work only through public JavaFX API while keeping today's interaction. Mouse press arms the switch and release fires it. Leaving disarms and coming back while pressed re-arms. Releasing SPACE toggles once. A disabled switch ignores everything. The skin must still be able to detach the behavior cleanly.

Today `ToggleSwitchBehavior` extends `BehaviorBase<ToggleSwitch>` and hands the superclass a static list of `KeyBinding`s. That list holds one entry that maps a SPACE `KEY_RELEASED` to the "Release" action. The superclass installs the listeners and routes mouse events to the overridden `mousePressed`, `mouseReleased`, `mouseEntered` and `mouseExited`, each of which except `mouseReleased` calls `super` first. It maps the key binding to `callAction`, which fires the control when it is not disabled and otherwise delegates unknown action names to `super.callAction`. All of that comes from the `com.sun.javafx.scene.control.behavior` package, which is the reason for the change.

I'll make the class stand alone. It keeps a reference to the control and registers its own handlers with `addEventHandler` in the constructor. A `dispose()` method removes them again, and a `getControl()` accessor keeps the existing method bodies unchanged. The handlers have to be stored in final fields and must not be created inline. A method reference like `this::mousePressed` yields a new object each time it is evaluated, so `removeEventHandler` only works if it receives the exact instance that was added. The fields are initialized before the constructor body runs, so registering them there is fine. I'm not adding a general key-binding mechanism for a single binding. A small handler on `KEY_RELEASED` that checks for `KeyCode.SPACE` and calls `callAction(RELEASE_ACTION)` does the same job, and the comment about binding only the release so that one toggle happens per key release stays with it.

`callAction` keeps its disabled guard and its "Release" branch. The fallback to `super.callAction` goes away, so any other action name now does nothing. Nothing else ever produced another name, so that should be harmless. The calls to `super.mousePressed`, `super.mouseEntered` and `super.mouseExited` go away as well. The focus request in `mousePressed` stays, and so does the arm/disarm logic. The wanted user-visible behavior is covered by the methods' own bodies.

Some edge cases need care. The new key handler checks only the key code, not modifiers, so SPACE with a modifier held would now fire too. I think that is acceptable, but it is a difference from the old binding and worth confirming. I should also check that keyboard focus traversal still works for the switch, because I'm unsure whether the base class contributed anything there. The handlers are event handlers rather than filters, so a consumer earlier in the dispatch chain can still suppress them. The old `BehaviorBase` probably had a similar effect, but I haven't checked.

Outside this class, the skin that creates the behavior probably obtains it through a `BehaviorBase`-typed API, perhaps by extending `BehaviorSkinBase`, and calls its dispose. That skin needs a look so it holds the new type, creates it once and calls `dispose()` when the skin is disposed. If it doesn't, the handlers leak and a replaced skin would leave two sets of handlers firing. Any other references to the `com.sun` behavior classes in the project should be checked as part of the same effort.

Tests should pin down the following:
- A primary press arms the switch and requests focus when it is focus-traversable.
- A release while armed fires it.
- Exiting disarms it, so a later release does not fire.
- Re-entering while still pressed re-arms it.
- A SPACE key press alone does nothing, and the following release fires exactly once.
- A disabled switch ignores SPACE release.
- After `dispose()`, neither mouse nor key events reach the behavior any more.